The device list has several loose ends. A status report that comes in on the SDK's own thread while the list is reloading can crash the screen. Once the list is closed, its redraw and status-poll messages keep firing. A wake-up broadcast sent to a mistyped IP address does not end quietly. It carries on after the socket setup fails, and it never releases its socket. The wake-up retry counter also carries over from a cycle that ended on status 1 or 5. I want all of these to behave cleanly, and I want the list test to cover them.

In DeviceFragment, listData is a plain ArrayList. The SDK calls receiveDeviceStatus on its own thread, and loadListData rebuilds the same list from the caller's thread. Iterating while the list changes can throw ConcurrentModificationException. I am making listData a CopyOnWriteArrayList. The simplest alternative is to wrap every access in a lock, but that means touching each reader. Copy-on-write gives readers a snapshot and suits a list that is read often and replaced in bulk. A 1000-entry reload copies more, but that stays cheap at this size. In onDestroy, refreshThread.stopTask() stops the worker but leaves queued frushHandler messages in place, so the status poll can outlive the fragment. I am adding frushHandler.removeCallbacksAndMessages(null) there. In the resend handler, statuses 1 and 5 return without resetting times. I am setting times = 0 before that return, as a connect does.

UdpBroadcastService.sendBraodcast catches a failure creating the DatagramSocket and then carries on with a null socket. A bad address such as "192.168.1.300" should also end quietly. I am returning early when the socket cannot be created and closing the socket after the send. The send failure is already caught as IOException, so the close still runs afterwards.

The test goes on from the existing battery/bell flow. It calls sendBraodcast with the out-of-range IP and expects no exception. It starts a thread that calls f.receiveDeviceStatus(cam, 10, 0) for about two seconds. Meanwhile the main thread keeps calling loadListData with Collections.nCopies(1000, device(CAM)). Any Throwable from that thread is captured and asserted null. Finally the test removes the fragment, runs executePendingTransactions, and asserts that frushHandler, read through getField, no longer has message 4 queued. I am assuming that what identifier is the status poll; that still needs a check against the handler's cases.